Importing a configuration file should also work when an interface entry has only a port and a type and lists no devices. The port should take that type and the unit's earlier devices should not survive. Config files may describe a port before any devices are attached to it.

The config-file tests cover interfaces that carry their device entries. None covers an Interface element under portBinding that has only port and type attributes. I still need to check whether the import parser expects child parameters there. If it does, such a file could fail partway and leave the import screen open. Any fix belongs in the import code. This test class only pins the behaviour.

I will add a test next to the others, built from the existing helpers. It opens importScreen for a fresh serial, 10209. It seeds an existing device "旧" on 接口组二 as a 弱继电器, then pastes XML that binds 接口组二 to 红外发射IR口 with nothing inside. After AppDriver.follow(500) it checks three things. The import activity is finishing. Screens.bindings() is exactly the single pair 接口组二=红外发射IR口. The DeviceInfo table is empty. That last check covers the edge case: the seeded device must be replaced, not kept because the new entry listed no devices.